The presenter behind the chapter alternative-source screen is spelled ChapterHuanyuanPrensenter, with a stray "n". That misspelling runs through the class, its Dagger factory, the activity's injected field, the members injector and the component. Every other reference in the code has to repeat the typo, which makes the class hard to find by searching for "Presenter". I want it spelled ChapterHuanyuanPresenter everywhere, with injection working exactly as it does today.

Today ChapterHuanyuanPrensenter_Factory implements Factory<ChapterHuanyuanPrensenter>. On each get() it builds a new instance and runs the MembersInjector over it. DaggerBookComponent wires that factory, using a noOp members injector, into ChapterHuanyuanActivity_MembersInjector, which fills the activity's mPresenter field. The only problem is the name. Behaviour is fine, so this is a pure rename and must not touch the factory's logic or the per-get() new-instance semantics.

I rename the presenter class and its @Inject constructor first. Then I rename the factory class, its constructor, get() and the static create() to ChapterHuanyuanPresenter_Factory with the matching generic types. The factory follows the Dagger naming convention, so it has to track the class name, or the component's reference breaks. The activity's import and field type, the members injector's provider types and Javadoc, and the component's provider field all change together. I also rename the field chapterHuanyuanPrensenterProvider so no trace of the typo is left. Comments that mention the old name get fixed too. Other references to the old name, such as layouts or proguard rules, probably don't exist, but a project-wide search still needs doing. The check is that the build compiles and the activity still receives a fresh presenter on injection.